The mail window breaks down too easily. Without dateien/mail.txt it does not open with an empty address list. A wrong password only surfaces later as a generic sending error, and can stack a second dialog on top. A vanished attachment blocks every later mail, and a failed send can cost the typed text. Pressing Enter or Tab in an address field can overwrite a hand-entered SMTP host, and passwords show in clear text. I want clear messages, text kept after failures and cleared only after success, hand-entered server settings kept, and masked passwords.

Today mailsSendenEmpfangen fills the address list in a loop over 20 entries and calls mailadress[i + 1].length() on purpose, so that the loop aborts when no addresses are loaded. If mail.txt is missing, that call throws, and the window probably never finishes building. A missing file should instead produce a message containing "mail.txt konnte nicht gelesen werden" and a window whose listMails model is empty. Ending the loop with a break when the entry is null does that. The message itself probably comes from the code that reads the file, and I still need to check that path.

The two places that connect to the mailbox catch MessagingException, print the stack trace and carry on. That is why a wrong password only shows up as "Fehler beim senden der mail!", and when a list entry is selected, further dialogs probably follow. I want each of those catches to show "Fehler beim Anmelden am Postfach!" and return at once. The send test then sees that text, and the list-selection test sees exactly one dialog and nothing open afterwards. Returning early also means the composed text is never touched. The test can check that txtMailSenden still holds "erster Versuch". After the password is corrected, a plain second click on "mail senden" must deliver that same text to ben@localhost and only then clear the field. So I drop the retyping from the existing test and assert recipient, body and the emptied field instead.

For attachments I write a test that attaches a file through the JFileChooser and then deletes the file before sending. The first send has to fail with "Fehler beim senden der mail!". After that, lblAnhang must read "ohne Anhang" and the body must survive, and the next click has to deliver the mail without the attachment. The attach sequence is already used by the existing attachment test, so I pull it into a small helper that both tests share rather than copying the chooser handling. The send path that forgets the attachment and keeps the text is in the parts of the window I still need to read.

In the address key listeners, Enter or Tab calls host() with the entered address and then writes smtpHost and smtpPort back into the fields. If host() does not recognise the domain, it probably leaves whatever stale values those fields held, and a host typed by hand is lost. Loading smtpHost and smtpPort from the matching fields before calling host() keeps hand-entered values as the fallback. I do that in all three listeners, not just the first. The storage test sends a real KEY_PRESSED Enter to txtmeineMail1 on the event thread, saves, and checks that line 43 of mail.txt is still "localhost". It also keeps the existing checks on size 55, line 45 and line 54.

The three password fields become JPasswordField. The tests read them through text() and type into them through tippen(), and JPasswordField is a JTextField, so those helpers and the getText() calls in the window probably keep working. The test only asserts the instanceof, which is enough to guard against a regression.

Edge cases worth keeping in mind: a partly filled mail.txt should still stop at the first null entry. Both MessagingException paths, sending and selecting from the list, need the same message and early return, or one of them will still show a second dialog. The deleted attachment must not be retried on the following send.